The shared bottom configuration keeps the first context it was built with, so it misbehaves when a new screen asks for it. On devices without Bluetooth, scanning continues after the "not supported" toast and the loading animation keeps spinning. Both should be fixed.

Right now getMInstance is a double-checked singleton that builds a BottomConfig only when mInstance is null. After that, every caller gets the same object holding the first mContext and activity. When a later screen passes a different context, it receives a config tied to the old one, which is probably stale or already finished. I want to rebuild the instance whenever the stored mContext is not the context passed in, and I'll check this in both the outer and the inner lock-guarded condition so they agree. The activity argument is not compared. I assume the context and activity travel together from the same caller, but that still needs a look.

In the scan path, a null BluetoothAdapter shows the toast and then falls through. It sets isScaning to true and goes on to use the null adapter. The fix is to stop gifImageView if isMoving() is true and return right away. A test should cover two cases: a new context gives a fresh instance while the same context reuses it, and a missing adapter leaves isScaning false with the gif stopped.